In the activity for connecting new devices, the two device-list adapters name the index parameter of `getItem` and `getItemId` with the meaningless `arg0`. These should be renamed to something that says what the value is, so the adapters are easier to read and maintain. Behaviour must stay exactly the same.

Inside `NewConnectActivity` there are two adapter classes, and each overrides `getItem` and `getItemId` with an int parameter called `arg0`. `getItem` returns `devices.get(arg0)` and `getItemId` returns the index itself. The name tells a reader nothing, while the adapter contract means this value is the position in the list. I'll rename it to `position` in all four methods, which matches the name the adapter framework usually uses. That makes the two adapters read the same as other adapter code.

This is a rename of a local parameter only. The method signatures keep the same types, so overriding and calls from outside are unaffected. The bodies still index `devices` and return the position the same way. No other code refers to the parameter name. I'll leave the other overrides in these adapters alone unless they have the same problem. No new test is needed, and existing behaviour for the device lists should stay identical.